The dual-digest signing helper is hard to read and easy to break. Inside the digest-combining method, a local byte array has the same name as the boolean field that says whether dual-digest mode is on, so it is unclear which one the `if (dualDigest)` checks near it mean. The `update` parameters are named `br` and `req`, which say nothing. The string table setup sizes its output array with a fixed 19 rather than following the table it decodes. I want these tidied with no change in what the class signs or verifies.

Right now `computeDualDigest` checks the field `dualDigest` and then declares a local `byte[] dualDigest` of 36 bytes. `firstDigest` fills offsets 0–15, `secondDigest` fills 20 bytes from offset 16, and `digestReset` is set to true. `sign` and `verify` do the same thing again: each stores the result in a local called `dualDigest` before passing it to `signature.update`. The code works, but a reader has to follow scopes to see that the boolean field and the array never meet. Any later edit inside those blocks that means the field could pick up the local by mistake. I'll rename the local in `computeDualDigest` to `digest`. In `sign` and `verify` I'll pass the call's result straight into `update` so no local remains. I prefer inlining to inventing another name, because the value is used only once.

The three `update` overloads take `br` and `req`. I'll rename them to `b` and `data` so they read like the matching `Signature` and `MessageDigest` methods. Renaming a parameter changes nothing for callers. The bodies stay the same: in dual mode, clear `digestReset` and feed both digests; otherwise pass through to `signature`.

The decode loop runs over `encoded.length` but writes into an array sized 19. Those two values only stay in step by hand. If the table grows, the loop throws out of bounds. If it shrinks, the tail is left null. Sizing `decoded` from `encoded.length` ties the two together. I won't touch the table's contents.

None of this should change behaviour, so tests should pin down the current results. Signing and verifying in dual-digest mode should still give the same signature bytes for the same key, data and seeded randomness. The 36-byte layout should hold, with the first digest's 16 bytes followed by the second's 20. The single-byte, whole-array and slice overloads should each feed the same bytes. Non-dual mode should still pass straight through to `signature`.